When a user scrolls to load more results for a house search or a news search, the total result count falls back to the generic `ysz_size` count rather than the count for that category. The first page already handles these types. Load-more should keep the right total for houses and news, just as it does for person, tag and type 2 results, so paging stops at the right point. Each new search screen should also start with the result view marked as not shown.

In `showSearchResultView`, the load-more branch reads `response.req_type` into `mSearchType` again and switches on it. Only cases 5, 2 and 6 have their own totals (`person_size`, `tag_size` and so on). The existing comment says every other type falls through to `ysz_size`, and that includes 8 and 9, even though the first page sets those types. So when a house or news search loads more, `setTotalCnt` gets the wrong number, and the list probably decides wrongly whether more pages remain.

The simplest fix follows the pattern already in the switch. I'll add case 8, which sets the total from `response.house_size`, and case 9, which uses `response.news_size`. Each case then calls `showListView` on the first fragment with the current search text and breaks. I could instead remap the type before the switch or pick the count some other way, but separate cases match how 5, 2 and 6 work and are easy to read. The comment needs updating to list 8 and 9. I'm assuming the response has `house_size` and `news_size` fields, which the first-page handling probably already uses.

Separately, `isShowResultFragment` should be reset to false in `onCreate`. Its value probably can outlive one activity instance, so a fresh search screen could think results are already showing. A test should send load-more responses with `req_type` 8 and 9 and check that the total comes from `house_size` and `news_size`. It should confirm the other types keep their current counts, and that a newly created activity starts with `isShowResultFragment` set to false.